AmountsContent does not compile. The line that sets the column's vertical arrangement refers to Arrangement through a doubled package prefix (androidx.compose.foundation.layout written twice). That name cannot be resolved, so the build of the dashboard business card components fails. The column should center its content vertically as intended.

In AmountsContent, the verticalArrangement local is typed as Arrangement.HorizontalOrVertical and is passed to columnMeasurePolicy with Alignment.Companion.getStart(). Its initializer reads androidx.compose.foundation.layout.androidx.compose.foundation.layout.Arrangement.INSTANCE.getCenter(). The package path is repeated, so the compiler treats it as a nonexistent nested package and cannot resolve Arrangement. The fix is to use the single fully qualified path, androidx.compose.foundation.layout.Arrangement.INSTANCE.getCenter(). That keeps the centered arrangement the rest of the function expects and does not touch the column policy call.

I could add an import and use the short name, but other fully qualified references in the file stay as they are. It is simpler and more consistent to keep this one qualified too. The sibling card files are getting related rewrites: Dp values through DpKt.getDp, and updater calls routed through ComposeJvm. Whether AmountsContent needs the same rewrites elsewhere still needs a look. A compile check, plus a check that the column still lays out vertically centered, covers this.